The scrolling list and the book view still address list elements by their own older names for the vertical position and the vertical-overlap check. The shared element class, and items such as the separator, already use a single name for the vertical position, so these views no longer line up with it and the project probably does not build. I want every view that lays out elements vertically to use the element's one position field and one overlap check. Scrolling, snapping and painting must behave exactly as they do now, with no visible change for readers.

ScrollableList keeps a linked run of items starting at firstItem. Each item holds its own vertical coordinate. The draw path starts at firstItem's coordinate and walks forward with loadNext while the item overlaps the visible band. It stacks each item under the previous one by adding getHeight, and records lastItem along the way. snapIntoView looks at firstItem's coordinate and at the bottom edge of lastItem to decide whether to animate back by a split value. The scroll routine shifts firstItem by delta. It then either steps forward past items that have left the view or pulls earlier items in with loadPrevious. Finally it repaints, filling the background above the first item and below the last. All of this reads and writes a field called position and calls overlaps.

The element side has moved on. SeparatorItem already fills at posY, and BookView is being moved from offsetY and overlapsView to posY and overlapsY in the same pass. So the vertical coordinate is posY and the overlap test is overlapsY, and ScrollableList's position and overlaps probably no longer resolve. This is a naming mismatch, not a logic bug. The fix is to point every use in this file at the shared names.

I could put position and overlaps back on the element as aliases. That would leave two names for one value, and one list view could drift from the other. Both ScrollableList and BookView extend ItemListBase and drive the same elements. They should share one vocabulary, so I am renaming at the call sites. Renaming at the call sites also matches the other renames in this pass, such as paint becoming draw and getWidth becoming getSize on the items.

The arithmetic has to stay exactly as it is. In the forward-skip loop, the update step still adds delta to the current item's coordinate on each pass. The loop still falls back to firstItem when loadNext returns null. The backward branch still places each previous item at firstItem's coordinate minus its own height, and stops as soon as it falls outside the band from 0 to getHeight. The draw loop condition stays at posY less than or equal to getHeight. The overlap checks keep their current arguments: 0 to rowOffset in the first draw, 0 to getHeight while scrolling, and layoutY to layoutY plus span in the repaint. The two background fills still use firstItem's coordinate as the top strip height and lastItem's bottom edge as the start of the lower strip.

Beyond this file, I still need to search the project for any remaining reads of position, offsetY, overlaps or overlapsView on elements, and confirm that the element class declares posY and overlapsY with the meaning these loops assume. Other ItemListBase users and item subclasses probably need the same treatment. Unrelated pieces of this pass, like the flushGraphics argument order in BookView, need their own check.

For testing, the build succeeding is the first gate. Beyond that, a test should load a list taller than the view and scroll past the end in both directions. It should check that firstItem and lastItem advance and retreat correctly, and that snapIntoView animates back when there is a gap above the first item or below the last. It should also confirm that the background strips above and below the items are painted at the same coordinates as before.